A dynamic bitmap font built with a font size smaller than the default style's size ends up with metrics for the default size, so text lays out too large. Separately, asking it to load text whose characters are all already loaded, or an empty string, can fail when the font has no glyphs yet. Metrics should match the requested size, and such calls should do nothing.

In the DynamicBitmapFont constructor, this.settings is first set to a fresh default TextStyle and only afterwards to the given settings, yet updateMetrics runs in between. updateMetrics probably reads this.settings as well as its argument, so, as the existing comment says, the size becomes the larger of the given and default font sizes. Assigning the given settings before updateMetrics runs makes the metrics follow the caller's font size. The later reassignment of this.settings becomes redundant but harmless. I prefer this to passing a maximum into updateMetrics or making it ignore this.settings, because other callers may rely on that method reading the current settings.

In the character-loading path, new characters are gathered into chars, and the code then builds a page sized for them and sets up the space glyph. When chars is empty, there is nothing to pack. If the font has no glyphs at all, getFirstGlyph then has nothing to return and reading xadvance fails. Returning early when chars.size is 0 removes that case, and afterwards the space fallback is reached only after at least one glyph is packed, so I update the comment there. Tests should check that a small-size font's metrics match the requested size, and that loading an empty string or only already-loaded characters neither throws nor adds pages.